The compatibility alert dialog, which changes button labels and wires up button clicks by reading the framework's private AlertController fields, imports its reflection helper from the app's updater package. Dialog code should not depend on the updater just to read and write private fields. The wanted outcome is that the dialog uses the project's general-purpose reflection helper. Button hooking and relabelling should behave as they do now, and a missing or inaccessible field should be logged rather than crash the dialog. That keeps the UI code apart from the updater and leaves one place for reflection access.

Right now CompatAlertDialog calls app.updater.ReflectUtils in two places. In hookButtonListeners it reads mAlert from android.app.AlertDialog, then reads eight fields from com.android.internal.app.AlertController: the three button views, their three Messages, mHandler and mDialogInterface. In setButtonLabel it writes the matching mButton*Text field and reads the button back to update its visible text. All of this works. The problem is only where the helper comes from: a dialog class reaching into the updater package for generic reflection couples two unrelated parts of the app.

The project now has a general helper, reflect.ReflectUtil, with getFieldValue(className, obj, fieldName) and setFieldValue(className, fieldName, obj, value). I'm moving the dialog onto it and not keeping a private copy of the reflection code inside the dialog. Each call becomes a one-for-one swap with the same argument order, so the field names and class names stay as they are. I have to watch the order, because the setter takes the field name before the object while the getter takes the object first. The existing setField calls already use className, fieldName, obj, value, so they map over cleanly.

One detail matters for correctness. ReflectUtil resolves the field with getDeclaredField on the class named in the first argument, not on obj's runtime class. Reading mAlert therefore has to keep naming android.app.AlertDialog rather than the subclass, and every AlertController field has to name the internal controller class. The current calls already do that. On failure ReflectUtil logs the stack trace through Logger and returns null, or false for the setter. I still need to check whether the old ReflectUtils threw or returned null. If it returned null, behaviour is unchanged. If it threw, the surrounding try blocks used to catch the failure early, and now a null field value flows onward. In setButtonLabel a null button would probably hit setButtonText, and in hookButtonListeners a null view would probably fail when the listener is set. Both sit inside the existing try, but I should confirm what that try catches so a device with renamed internal fields still degrades quietly. The boolean from setFieldValue is ignored here, and that fits with the method tracking success separately through mEnabled.

Beyond this file, I need to look for any other callers of app.updater.ReflectUtils. If none remain, the old class can probably go. If some remain, they can be moved the same way, so the project has one reflection entry point. The import swap is the only structural change here, and the rest of the dialog, including the auxiliary click listener, stays as it is.

A test should show a CompatAlertDialog with positive, negative and neutral buttons. It should then check that setButtonLabel changes the visible text of each button and that clicks still reach the registered listeners through the hooked Message and Handler. A second case should point ReflectUtil at a field name that does not exist and confirm it returns null, or false for the setter, without throwing. Finally, the dialog's public methods should not crash when a field lookup fails.